Several camera screen controls do nothing useful. Tapping the flash button never changes the flash: the mode is re-applied but never advanced, so the camera and the button icon stay where they started. Flipping the camera switches the preview, but the activity keeps its old idea of which camera is facing. The accelerometer listener is never hooked up, so orientation-driven behaviour never runs. Each flash tap should step to the next mode and update both the camera and the icon. The activity should track the real facing after a flip, and it should get sensor updates only while in the foreground.

Right now cycleFlashMode reads flashController.getFlashMode() and maps it to the camera flash and the button icon. Nothing moves the controller on, so every tap re-applies the same mode and the button looks dead. I'm giving FlashController a method that steps to the next enum value, wrapping back to the first, and returns it. cycleFlashMode will call that instead of the getter. The mode-to-Flash mapping stays as it is. A mode outside the three handled cases still leaves the view and icon alone, but with the wrap-around order that should not come up. Doing the step inside the controller keeps the order in one place, so the activity doesn't have to know it.

The flip branch calls cameraView.toggleFacing() and ignores what it returns, so the cameraFacing field goes stale after the first flip. Anything that relies on it, probably the orientation or rotation handling, then works from the wrong camera. toggleFacing already returns the new Facing, so I'll map FRONT to CAMERA_FACING_FRONT and everything else to CAMERA_FACING_BACK and store that. This means I don't have to read the view's state back separately.

The activity implements the sensor callbacks, but onResume and onPause are empty, so nothing is registered. I'll register for the default accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister in onPause. Tying it to the foreground keeps it from delivering events or using power while the screen is hidden, and stops the listener outliving the activity. One thing still needs a look: how registerListener behaves on a device with no accelerometer, where getDefaultSensor gives null. The test should start the activity, click the flash button twice, and check that the CameraView's flash goes to AUTO and then ON. That pins both the advancing and the order.